Unmarshalling an SDS dialog descriptor opens a FileReader on the file and never closes it. Every call leaks a file handle, whether parsing succeeds or throws. The reader should always be released once unmarshalling finishes, and callers should see exactly the same results and exceptions as today.

Right now the method creates a FileReader on inputDescriptorFile, passes it to _unmarshaller.unmarshal, casts the result to SDSDialog, and returns it. No code closes the reader. That holds both on success and when unmarshal throws. Handles therefore pile up until garbage collection, and on some platforms the file stays locked. The comment says a missing file surfaces as FileNotFoundException and that parse or validation failures reach the caller unwrapped. I want to keep that contract.

I wrap the unmarshal-and-return in try/finally and close the reader in the finally block. I leave the FileReader construction outside the try, because if opening fails there is nothing to close, and FileNotFoundException still propagates as before. The close goes in its own try/catch that swallows IOException, so a failed close can't replace the original parse exception or turn a successful result into an error. I also considered try-with-resources, but I would then have to handle the close IOException somewhere, which would change the method's thrown types. That needs a check of the signature. Doing it explicitly avoids that and only needs the java.io.IOException import.

A test should confirm that the reader is closed after a successful unmarshal and after an unmarshal failure, and that the same exception still reaches the caller.